The shared click handler doesn't compile. Several of its switch arms cast the target to screens, fragments and dialogs, and then reach into fields, bindings, view models and helpers that the project doesn't resolve. That includes the batch screenshot upload, work snapshot, multi-member handling, income detail, lottery requirement, contribute-operate and action-confirm cases. Because of them the whole module fails to build, which blocks the arms that do work. I want the handler to build again, with the valid branches (group manage, about-us, trade order list, work submit, game search dialog) behaving exactly as they do today.

The handler switches on an integer id and casts a stored target to a concrete class for each arm. Some arms are trivial and only call finish(). These are 7 for AboutUsActivity and 8 for TradeOderListActivity. Others carry real logic. Arm 3 resets a page counter, reloads through a view model and hides an empty layout. Arm 4 checks view alpha and branches on a platform type "9" to choose between two snapshot fetches. Arm 9 toggles an expanded flag and swaps max lines and an arrow icon. Arm 15 invokes an optional confirm callback and then dismisses. Arm 17 calls listener.onConfirm() and then dismisses. Arms 3, 4, 6, 9, 13, 15 and 17 all depend on members such as page, binding.emptyLayout, workUrl, platformType, fetchTaskSnapshot, expanded, mBinding.tvContent, awardRequirement, onConfirm and work. They also depend on a static MultiMemberHandleActivity.handleClick. None of these resolve, so the build breaks.

The same problem shows up in sibling dispatchers being touched alongside this one. One arm there is noted as needing "members no class has" and gets pointed at a method that does exist. Another static call becomes an instance call. The broken ProductAuthQAActivity scroll arm is dropped. Binding field names are corrected to the ones the layouts actually generate. Together that reads as a consistent cleanup: each call site either maps to a real member or goes away.

For this file I have two options. I could add the missing fields and methods to each target class so these arms compile. Or I could remove the arms. Adding them would mean inventing state: a page counter, an expanded flag, a fetchTaskSnapshot signature, an onConfirm callback type. Nothing would drive that state, so the arms would compile but describe behaviour the screens don't really have. Where a real counterpart exists, as with CourseDetailV2Activity.showMorePopup, rerouting makes sense. For these seven arms I don't have an equivalent to route to, so I'll delete them.

Removing the arms also leaves unused imports for BatchUploadScreenshotActivity, WorkSnapshotActivity, MultiMemberHandleActivity, IncomeDetailActivity, LotteryFragment, AwardingRequirementDialog, ContributeOperateDialog, WorkSnapshotVM and QueryGoodWorkReponseList. Those should go too. I'll leave Context and the other shared imports alone unless nothing else in the file uses them, which still needs a look.

The main edge case is any caller that still builds this handler with id 3, 4, 6, 9, 13, 15 or 17. After the change such a click will fall to whatever the default branch does, or do nothing. I need to search for constructions of the handler with those ids and confirm each one is dead or being removed in the same pass. Otherwise a button silently stops working. Arm 16 has to stay intact: it must still cast to SingleSearchGameDialog and call dismissAllowingStateLoss(), and the removal of arm 17 right after it must not swallow that call.

A test should first of all pin down that the module compiles. It should then check that the surviving arms do what they did before. Ids 7 and 8 should finish their activities. Id 14 should call WorkAddV2Fragment.onSubmitClick(). Id 16 should dismiss the search dialog. Id 5 should keep its commander check on GroupManageActivity. Ids 10 to 12 should be unchanged.